The app's own composables and the helpers the screens rely on (icon buttons, cornered and outlined flat buttons, string resources, thousands grouping, scroll state and others) live in a class `d_2` in a package `e2`. Their methods have one- or two-letter names such as `f`, `a0`, `x`, `i` and `e`. Anyone reading the history, calculator or main activity code has to open that class to learn what each call does. Move these helpers beside the rest of the app's compose UI code and give them descriptive names. Update every caller. Nothing the user sees or does should change.

On the history screen, the top bar builds two icon buttons, one for back and one for clearing history. Both go through `e2.d_2.f`, and their content descriptions come from `e2.d_2.a0`. Each history row renders `calculation.left` and `calculation.right` through `e2.d_2.x`. The clear sheet draws its cancel button with `e2.d_2.i` and its clear button with `e2.d_2.e`. Only by reading the helper class do you find out what these are. `a0` fetches a string from the composer root's context. `x` groups the integer parts of numbers by thousands. `f`, `i` and `e` are the icon button, the outlined cornered button and the cornered button.

The helper class's own doc comment already calls it the app's own composables. Yet it sits in `e2`, while the content classes it depends on (`ButtonContent`, `SurfaceContent`, `ThemedContent` and the rest) are in `app.ui.compose` and have to be imported back into it. I'll move it to `app.ui.compose` as `ComponentsKt`, which makes those imports unnecessary. The methods get the names their bodies imply: `IconButton`, `stringResource`, `groupThousands`, `OutlinedCorneredFlatButton`, `CorneredFlatButton`, `CircularReveal`, `rememberScrollState`, `horizontalScroll`, `collectAsState` and so on.

I could instead add thin, well-named wrappers and leave the old class in place. That would give every helper two names, and callers would drift between them. Comments at each call site would go stale too. A straight move and rename keeps every signature, parameter order and body exactly as it is. That matters here because the trailing ints carry the changed-bit masks. Examples are the 6 on the icon buttons, the 0 on the outlined button and the 0, 0 on the cornered button. Since only the target of each call changes, composition behaves the same.

A few points need care while editing. In the top bar lambda, the composer passed to both the button and the string lookup is the inner `bar`, not the outer one, and that must stay so. The clear button still takes `colors.d()` read from `F.D_2.a`. Both button lambdas in `ComposableSingletons` stay as they are. Grouping keeps its rule of only touching runs of four or more digits that don't follow a digit or a point, so fractional parts stay untouched.

Beyond this file, every caller has to move. The calculator screen uses scroll state, horizontal scroll, string resources, icon buttons and grouping. The main activity uses `CircularReveal`. Other screens probably use `collectAsState`, `viewModelFactory`, `listOf` and `throwOnFailure`. I'll search the whole project for `e2.d_2`, including comments, since one comment on the calculator screen names `e2.d_2.x`. Each touched file also needs an import of `app.ui.compose.ComponentsKt`, this one included.

Compiling is the main check, because any missed reference fails the build. Behaviour tests should pin `groupThousands`. For example, "1234" should become "1,234", "123" should stay as it is, and a long run of digits after a point should not be grouped. The locale should be fixed in the test, since `%,d` follows the default one. Further tests should check that the history row shows grouped text and that the sheet's buttons call the cancel and clear callbacks respectively.